OCR tests are flaky when they run together. A recognition that starts after an earlier test has used text detection can hang and time out. Each test should get a freshly started recogniser, set up one way everywhere, so OCR tests pass whatever the run order.

Right now TextRecognizerTest calls Robolectric.setupContentProvider with MlKitInitProvider directly. Its singleton MlKitContext is never cleared. DocsFixture.startTextRecognition clears MlKitContext's "zzb" field first and then sets up the provider. ImageViewerTest and CreatePdfActivityTest use that helper. Neither path resets the detectors' shared TaskQueue. Robolectric drops the recognition thread's pending messages between tests. If a dropped message belonged to DeviceTextDetector's sharedQueue, the queue stays marked as running, and later recognitions wait forever behind it.

OcrPages already resets MlKitContext and FileProvider's cache, so I'm making OcrPages.startRecogniser the single entry point. In it I set TaskQueue's running flag back to false and clear its waiting queue, reached through reflection on sharedQueue. Then I remove DocsFixture.startTextRecognition and its now-unused imports, and switch all three tests over to startRecogniser. That way nobody sets up the provider without the reset. A good check is that the OCR tests pass in any order. This test's polling loop should finish with the task complete.